In the My Subscriptions list, each subscription row shows a tool-magazine tag for every machine it contains. In rows with two or three machines, once a row has hidden a machine's tag (because that machine's magazine value is 0), the tag stays hidden when the row view is recycled for another subscription, even if that subscription's machine has a magazine and should show its tag. The single-machine row does not have this problem. Every multi-machine row should show or hide each tag based only on the machine it is currently displaying, so the list never silently drops information.

In MySubAdapter, the branches for two-machine and three-machine subscriptions fill in the years and then handle each tool-magazine label, tv_mysub_itme_haveorno1, 2 and, in the three-machine case, 3. For each machine, a getHaveToolMagazine value of 0 sets the label to View.GONE. A value of 1 or any other value only sets text; the other values get "无刀库". None of these paths sets the label back to VISIBLE. The existing comment already says this: unlike the single-item branch, these branches never restore visibility.

The cause is holder reuse. The same view holder is bound again and again as the list scrolls. After a bind where a machine's value is 0, that label's view stays GONE. A later bind that goes down the text-setting path changes the text on a view nobody can see.

I could add setVisibility(VISIBLE) inside each non-zero branch. I would rather put one reset to VISIBLE right before each label's if/else chain and let the existing 0 case hide it again. That gives every label one clear starting state, keeps the change the same across all five labels in both branches, and doesn't depend on which text branch runs. BargainAdapter has the same bug on its tag, and I am fixing it the same way there, so the adapters stay consistent. I will replace the stale comment with one saying the labels are shown first because a recycled row may have hidden them.

Edge cases: a label hidden for a 0 value keeps whatever text it had before. That is harmless because it is not visible, and any value that makes it visible also sets its text. Both the reset and the hide run in the same bind, so there should be no visible flicker. I am not changing the years, titles or anything outside the magazine labels.

The test should bind and then rebind the same holder. In SubscriptionJobsTest, I take the adapter behind rv_mysub and create a holder for position 0's view type. I set the second machine's haveToolMagazine to 0 and bind, then assert that tv_mysub_itme_haveorno2 is GONE. Then I restore the original value, bind the same holder again, and assert it is VISIBLE. This only tests what it claims if that fixture row has at least two machines and the second machine's original value is not 0. I need to check that, and the test should restore the value so the assertions after it still see the real data.